The hero's public fields have misleading names. The flag for "recently hurt, don't hurt again yet" is called `phase`. The current activity code (standing, walking, dashing, crouching, strike, kick) is called `speedX`. Facing is `distX`, and the strike or kick step is `distY`. Enemy and effect code reads these all the time. Enemies also have their own real `speedX`, `distX` and `distY`, so enemy logic is hard to follow and easy to get wrong. I want the hero's state to carry names that match what the hero's own comments say they mean. Gameplay must stay exactly as it is.

The hero keeps five pieces of state under names that describe something else. The boolean `phase` is set when an enemy or shot touches the hero, and `update` clears it after its counter `phaseTimer` passes 20. `speedX` holds an action code: 0 standing, 1 walking, 6 and 7 dashing, 30 crouching, 34 strike, 35 kick. `distX` is facing, -1 or 1. `distY` counts the strike step up to 4 or the kick step up to 3. The doc comments on these fields already say all of this. Only the names disagree, so the right fix is to rename the fields to match the comments and leave the behaviour untouched.

The confusion is worst in the enemy update code. In one branch the enemy sets its own `speedX = -2` and compares its own `distX` and `distY` against sizes. A few lines further on it tests `canvas.hero.speedX == 7 || canvas.hero.speedX == 6` to decide whether a dash destroys it. One kind of enemy picks its next state from `canvas.hero.speedX == 1` and `canvas.hero.distX == -1`. Reading that, "speedX" means a velocity in one place and an action code in the next. I will rename the hero's fields to `hurt`, `action`, `facing` and `actionStep`, and the private timer to `hurtTimer`. I considered adding accessor methods or named constants for the action codes. That would touch more code and is a separate cleanup. A plain field rename keeps every comparison literally the same.

The main trap is the enemy's own fields with the same names. Only uses reached through `canvas.hero.` should change. `speedX`, `distX` and `distY` on the enemy itself, and `speedX` on effects, must stay as they are. For example, in the contact check with `Math.abs(distY) < (canvas.hero.height >> 1)`, the `distY` is the enemy's and stays put. Only the `canvas.hero.phase` next to it becomes `hurt`. The same care applies to `canvas.hero.hitWhileHeroStands()` versus the enemy's own `hitWhileHeroStands()`. Neither method is renamed.

Comments in the enemy code describe the same rules in the old vocabulary. Examples: "sets hero.phase", "only while hero speedX is 6 or 7", "when hero speedX is 30", and the strike note about "hero distX" and "speedX and distY combinations". Those will be reworded to use hurt, action, facing and actionStep, so the prose and the code stay in step.

Beyond the enemy code, several other places need the same rename. In the hero itself, `update`, `move` and `hitWhileHeroStands` change. In the canvas, the strike check that builds the box in front of the hero using `hero.distX * hero.width` changes. In effects, the shot contact test that sets the flag and takes 5 life changes. The tests also need updating. They assert action codes 1, 30, 34, 35, 6 and 7 and a step of 4. They flip the hurt flag by hand to suppress contact while watching shots. They set facing to -1 before a strike from behind. Since these fields are public, I still need to check for any other readers elsewhere in the project.

No behaviour should move, so the existing tests are the guard. The input sequence test checks that each key yields the right action code, and that a dash covers 16 px over two ticks. The contact tests check that touching each enemy sets the hurt flag and leaves the expected life. The falling-rock test waits for the hurt flag and expects life 98. The strike-from-behind test depends on facing. All of these should pass unchanged apart from the field names they use.